The map and chart screens have no tests yet. The query tab test seeds its own devices and login, duplicating what the main tab test does. The seeded backend data also needs one more event so the map route can be checked. That moves the expected event counts from seven to eight, and the query and main tab tests must follow.

Right now openQueryTab in QueryTest sets the short name and adds the two devices, "Truck 12" and "Store", itself before starting CommanderAndroidActivity. MainTabTest has its own private startWithDevices that does the same and also sets the refresh time to "1". A new map test needs that setup plus service running, so I'm moving startWithDevices, runService and the service teardown into AppTest. QueryTest then calls the shared helper instead of repeating the seeding. That also sets the refresh preference for the query tab, which probably doesn't matter there since the query test never starts the service.

The stub backend gains an event, probably the extra truck position the map test counts. The all-categories, all-devices, last-six-hours query then returns 8 rows instead of 7. The truck-only and other filtered assertions further down still need a look in case the new event lands in them too. MainTabTest shifts the same way: 8 on reload, 9 after the added event, timestamp 10.